Several test classes each carry private copies of the same helpers: finding an item in Home's navigation drawer and opening the screen it starts, reading a TextView's text, and waiting for a RecyclerView row to exist. The Question hub tests are one of them. The copies drift apart; for example, one test forgets recorded activities before choosing a drawer item and another does not. The Question hub tests should use the shared test base's helpers for these steps and keep only what is specific to the hub. They should still check exactly what they check today.

The Question hub test has three local helpers that repeat the base's steps. openHub looks up the NavigationView by R.id.navigation_view, asserts that the navigation_question_hub item is visible, clears the started activities on the shadow of home, calls onNavigationItemSelected and then opens ListQuestionTitleActivity with next. The holder helper idles until findViewHolderForAdapterPosition returns non-null and then returns that holder. The text helper casts a view to TextView and reads its text. Together these need imports for NavigationView and TextView, which exist only for the helpers.

The problem is duplication, not a wrong result. The home feed and attendees tests do the same drawer lookup and the same text reading with their own code, so the test base is the right place for these steps. The base gets fromDrawer, which forgets started activities, selects the item and returns the next screen. It also gets drawerItem, header and a public text helper for both a View and an Activity. With those in place, openHub keeps its visibility assertion, now through drawerItem, and gets the titles screen from a single fromDrawer call. The event-title wait stays as it is.

For rows I want a shared row(list, position) helper that waits for the row and returns its view, because the feed tests also look up rows by position. The first test reads the question and name from row(list, 0) instead of holder(...).itemView. The swipe helper is the one place that needs a ViewHolder rather than a view. I could keep a holder helper next to row, but it would duplicate the same wait. Instead I take list.getChildViewHolder on the view that row returns, which gives the holder the RecyclerView itself attaches to that child. I also pull the callback out into a local variable so the line stays readable. The reflection on ItemTouchHelper's mCallback field, the scan over item decorations, and the AssertionError when none is found stay unchanged.

One edge case is what row actually waits for. The old holder helper waited on findViewHolderForAdapterPosition. If the shared row waits on something different, such as a child count, the swipe could reach a row before layout has bound it. I still need to confirm in the base that it waits for the adapter position's holder or view. A second point is the order in fromDrawer: it clears started activities before selecting the item, as openHub did, so next still sees only the hub's intent.

Once the helpers are gone, the NavigationView and TextView imports must go too, and nothing else in this class should still refer to holder. The tests must pin down the same behaviour as before. The drawer item is visible for an admin, the hub shows one row with the expected question and "Sam Carter", and a left swipe through the real callback has the same effect as before. If these pass unchanged, the refactor kept the behaviour.